When a view using this behavior sits at the bottom of the screen and has a bottom margin, hiding it leaves part of it visible. The hide distance uses the top margin no matter which edge the view is attached to. Bottom-anchored views should slide fully off screen.

In hide(), the translation distance is the view's height plus the topMargin from its CoordinatorLayout.LayoutParams, or plus zero when the params are some other type. The direction is then flipped by gravity: positive for Gravity.BOTTOM, negative otherwise. For a top-anchored view the top margin is the right gap to clear. A bottom-anchored view is offset from the bottom edge by its bottomMargin, so adding topMargin (often zero) falls short by that margin and leaves a strip showing.

The fix is to choose the margin by gravity, using bottomMargin when gravity is Gravity.BOTTOM and topMargin otherwise. The instanceof guard and the zero fallback stay as they are. I also need to check the show path, which probably just resets translationY, so it likely needs no change. A test should hide a bottom-gravity view with a nonzero bottom margin and check that translationY equals its height plus that margin. A second case should confirm that top gravity still uses the top margin.